Creating or parsing a LineItemType fails because the interface cannot initialize. Its schema type handle does not match any handle in the type system it names. The same mismatch affects the other interfaces in this package. LineItemType should resolve its type so that its factories work again.

LineItemType looks up its static `type` once, when the interface loads. It asks the type system named `schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB` for the handle "lineitemtype8779type". As the doc comment says, the handle must exist in that system or initialization fails. The compiled type system probably now uses different handle suffixes, so "lineitemtype8779type" no longer resolves. The fix is to point the lookup at the handle the system does contain, "lineitemtype0b02type". The system name and class loader stay exactly as they are. I'm not touching the factories or the accessors such as getSKU.

Many sibling interfaces use the same system name and face the same mismatch, including StoreType, SourceType, SubscriptionType1/2, SimpleString1, ErrorInfoType, AssociatedProductType and ResultStatusType. They all need their handles updated together. If one is missed, that type still fails to load. A test should force each interface to load, for example by touching `type` or calling Factory.newInstance(). It should then check that `type` is not null and that parsing a sample line item succeeds.